If I start a compilation, open Settings while it runs and come back without changing anything, the app seems to lose track of the running build. Pressing Compile again should still report that a compilation is busy, not start a second build alongside the first.

The existing compile test starts a compilation from the menu and presses Compile again right away. It expects the `compilation_busy` toast. But it never leaves the activity in between. Opening Settings starts an activity for a result. When the result comes back, the activity probably re-reads its settings and may rebuild or reset whatever holds the current compilation. If so, the busy check no longer sees the build that is still running. I still need to look at what the activity does on that result path. The fix is to make sure the returning path leaves the running compilation in place.

For the test, I only extend the existing scenario. Between the two Compile presses, I open `Menu_settings`, then feed the started intent back with `Activity.RESULT_CANCELED` and no data. The second Compile must still give the busy toast. A cancelled return is the plain case where nothing changed, so any reset there is clearly wrong.